Flinging the list while the app bar is collapsing or expanding can crash the app with a class cast error. The fling behaviour assumes the scrolling target's first child is the list, but a swipe-to-refresh container can hold other views, such as its refresh indicator, ahead of it. Flings should reach the actual list no matter where it sits among the container's children, so scrolling near the toolbar stops crashing.

In dispatchFlingIfCollapsing and the velocity-correction path, the code casts target to SwipeRefreshLayout and then casts getChildAt(0) straight to RecyclerView. The collapsing branch uses it to call dispatchNestedFling. The velocityY < 0 branch reads its first child and adapter position to decide consumed. Those casts only hold if the list is child zero. SwipeRefreshLayout probably adds its own spinner view when it is built, so the inflated RecyclerView ends up at a later index and the cast fails. I want one small static helper, findRecyclerView, that walks the container's children and returns the first one that is a RecyclerView. Both call sites then use it in place of the fixed index, so the two paths cannot drift apart. I prefer this to changing the hard-coded index to 1, because that would only swap one layout assumption for another.

The helper returns null when no child is a RecyclerView. Both callers dereference the result right away, so whether that case can occur in our layouts, and how the callers should handle it, still needs a look. Nothing else has to change. A test should build a SwipeRefreshLayout that wraps a RecyclerView inside the coordinator and fling up and down while the toolbar top is inside the tolerance band. It should check that nothing throws and that the nested fling reaches the list, on both an empty list and a populated one.